The base activity class has accumulated many duplicate helpers that just forward to one another, such as showAlert, showMessageWithAction and isViewVisible. Screens call whichever alias they picked, so the codebase is inconsistent and harder to maintain. I want each operation reached under one canonical name.

In fsActivity, showAlert, showMessageWithAction and showMessageWithListener each simply call showMessage(msg, ok). The same pattern repeats for confirm dialogs, openActivity, startTimer, setButtonImage and isVisible. In this activity, showAlert is used in three places: the trial-limited unlock prompt with openAccountListener, the unbind success message with exitAppListener, and saveUnlockCode with backListener. Each of these should call showMessage directly. The behaviour is unchanged because the alias only forwarded the same arguments.

I am removing the aliases rather than marking them deprecated, so the compiler finds every remaining caller. That means AccountActivity, SuggestActivity, TransDetailActivity, MallProductActivity, MallPayActivity and probably others all need the same rename. setViewVisible stays, because it means "visible" for every view type, unlike setVisible on a TextView. A test should check that each of the three messages here still shows with its original listener. A clean build is the real proof that no alias is still referenced.